In the scene list, tapping the trailing custom-scene entry opens the sound picker. The picker is launched through the host activity, so when a custom scene is saved the result (request code 1) goes to the activity instead of the scene fragment. The fragment never rebuilds its list, and the new scene stays hidden. The result should return to the fragment so the list refreshes. Separately, code outside the fragment that handles scene-list work needs to reach the fragment from the list's click listener.

Right now the adapter listener is an anonymous RecyclerAdapter.AdapterListener<Scene>. For negative-id entries it builds an intent to CustomSelectSoundActivity and calls mContext.startActivityForResult(intent, 1). Because mContext is the activity, the result is delivered to the activity's onActivityResult. The comment says the fragment's onActivityResult matches request code 1 to rebuild the list, so that path is probably never reached. The fix is to call the fragment's own startActivityForResult. The host activity then routes the result back to this fragment, which is probably what the comment assumes. Keeping request code 1 means the existing onActivityResult check still matches.

The listener also needs to hand out the fragment it belongs to. Other listener classes are moving into separate top-level classes that hold an explicit holder or activity reference. I'm adding a small abstract inner class, SceneListener, that implements the adapter listener and exposes a public final outer field set to SceneFragment.this. The anonymous listener extends it, so its click behaviour does not change. The delete task it starts can then reach the fragment through outer. That task's code still needs a look. A test should save a custom scene and check that the fragment's list rebuilds.